The view-model factory classes, including the one that builds `CloseAccountTypeSelectionViewModel`, refer to their dependency-injection types by short, unclear names such as `dagger.internal.e_2`, `q_2`, `r_2`, `h_2` and `dv.c_2`. That makes them hard to read. It also keeps them from lining up with the standard Dagger factory contract and the `javax.inject.Provider` interface that the rest of the injection setup is expected to use.

I want every factory, this one included, to declare itself against the real Dagger annotations and factory interface. Its providers should be typed as plain `javax.inject.Provider`, so the injection graph is readable and consistent.

Today `CloseAccountTypeSelectionViewModelFactory` carries three annotations: `dagger.internal.e_2` and the imported `q_2` and `r_2`. It implements `dagger.internal.h_2<CloseAccountTypeSelectionViewModel>`. It holds three public final fields typed `dv.c_2<...>`, for the `Application`, the `SoftOTPRepository` and an `il.b_2` extra. The constructor and the static `create` method take the same three `dv.c_2` parameters. What those names mean is unclear from the names themselves. From how they are used, they probably play the roles of Dagger's generated-code marker, the qualifier and scope metadata annotations, the `Factory` interface and a provider type. So I am replacing them with `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `dagger.internal.Factory` and `javax.inject.Provider`.

I keep the file's existing style rather than reorganising it. The file already writes the marker annotation and the provider type fully qualified, and imports only the two metadata annotations. So I swap those two imports and write `javax.inject.Provider` and `dagger.internal.Factory` inline, which keeps the change narrow. Sibling factories such as `LoginViewModelFactory` import `Provider` and `Factory` instead, and `ReceiptMainViewModel_Factory` imports `Provider`. Both forms compile the same, and matching each file's own style is less churn than forcing one convention everywhere. The `il.b_2` type argument is an application type, not part of the injection library, so it stays as it is. Field names, parameter order and the constructor assignments also stay the same.

The part of the factory that builds the instance, between the constructor and `create`, probably calls `get()` on each provider. `javax.inject.Provider` offers that, but I still need to look at those lines to confirm nothing there relies on `dv.c_2` specifically. Every caller that builds this factory or calls `create`, such as components or modules, must now pass `javax.inject.Provider` instances, so those call sites need checking too. A test should confirm that `create` stores the three providers unchanged and that the factory's `get` returns a view model with the repository and extra filled in from those providers.